The avatar picker in the login flow points at hardcoded numeric resource IDs (2131233363 through 2131233370). These numbers are not stable across builds, so avatars can show the wrong image or crash. The eight avatar choices need to keep resolving to the correct drawables after any rebuild.

Right now the companion's `avatarIcons` getter builds a fresh `ArrayList<Int>` of eight raw integers on each access. Android's build assigns resource IDs as it goes, and they change whenever drawables are added, removed or renamed. The literals are bound to one particular resource table. Once that table shifts, they point at some unrelated resource or at nothing, and whatever calls `setImageResource` or `getDrawable` on them either shows the wrong thing or throws `Resources.NotFoundException`.

The fix is to refer to the drawables through the generated `R` class, which means importing `com.privetor.android.R`. I'll keep the getter and the list shape so callers see the same type, count and order. One thing to confirm is that the eight drawables actually exist under names like `avatar_1` through `avatar_8`. I need to look at the drawable folder and add or rename files if they don't, and also check that the order matches what users have already picked, in case an index is persisted somewhere. A small test should check that every entry in `avatarIcons` resolves to a real drawable and that there are exactly eight of them.